The recipe handler that pre-fills the three material slots for Alchemy and Witchery is hard to read because of casts that do nothing. Each material taken from an item's material list is cast to ItemAbs, and each slot taken from a fragment's material views is cast to MaterialView. The only reason the MaterialView import exists is to support those slot casts. I'd like this clutter removed without changing any behaviour. The same three materials should be checked, the dialog should close the same way, and the same slots should be filled.

For the Alchemy case and the default (Witchery) case, the handler does the same thing. It reads indices 0, 1 and 2 from item.getMadeOfMaterials(). It passes each one through EnemyFactory.resolveItem and stores the results as ItemAbs locals. If GameState.character.hasItem is true for all three, it dismisses the dialog and calls setMaterial on slots 0–2 of the fragment's materialViews, giving each GameState.character.getAllFromThisCollectible. If any of the three is missing, it calls Skills.showMessage with the "You don't have all the required materials" text. Along the way, every list element gets an explicit cast, (ItemAbs) on the materials and (MaterialView) on the views.

Those casts only make sense if the lists are raw or loosely typed. I expect getMadeOfMaterials() to already return a list whose elements are ItemAbs, or something resolveItem accepts directly. I also expect materialViews on both AlchemyFragment and WitcheryFragment to already be declared as a list of MaterialView. Nothing outside this handler is going to change, so I need to confirm both declarations first. If either list is raw, removing the casts will not compile. In that case the fix belongs on the declaration, which is a larger change than this one should be.

Since the element types already match, removing the casts is the smallest correct change. One alternative would be to keep the casts and hide the warnings. Another would be to pull the three-slot fill into a shared helper, because the two branches are nearly identical. I'm not doing either. Keeping the casts keeps the noise. The helper would reshape the control flow, and the two branches use different fragment types, so it would need more thought than a cleanup deserves. After the MaterialView casts are gone, nothing in the file references that type, so its import goes as well. Leaving it would only produce an unused-import warning.

Some things stay exactly as they are. I'm keeping the (Collectible) casts on first, second and third. Those narrow an ItemAbs down to what getAllFromThisCollectible expects, so they are real conversions, not redundant ones. I'm also keeping the casts of target to AlchemyFragment and WitcheryFragment, since target is evidently a more general type. Both branches still read indices 0 to 2 with no size check, as the existing comment says. I'm not touching that here, and any list with fewer than three materials behaves exactly as before.

A cast on an element that already has the right static type is a no-op. The generated code should therefore be effectively the same, and runtime behaviour cannot change. The only risk is at compile time, and the build will catch it if one of the lists turns out to be less specific than I expect.

Tests should lock in the unchanged behaviour for both branches. When the character owns all three resolved materials, the dialog is dismissed and each of the three material views receives the matching collectible stack in order. When any one material is missing, the dialog stays open, no slot is set, and the "You don't have all the required materials to craft that item." message is shown on the fragment's activity. It's worth running this for both the Alchemy case and the Witchery default case, because the two branches are edited separately.